The game logic in the poker game class is full of bare numbers for hand categories, round numbers, screen modes, key states, screen states and seat states. A reader must already know, for example, that 320 means a full house, that mode 1 is the game screen, or that a seat state of 0 means an empty seat. These values are shared with the screen and game-loop code, so a misread number can quietly break hand ranking or screen flow. The code should read in terms of what each value means, and its behaviour must stay exactly as it is today.

At present the Game class sets and tests raw integers in many places. The hand evaluator assigns comb values such as 500 for a royal flush, 401 and 411 for straight flushes, 400 for four of a kind, 320 for a full house, 311 for a flush, 301 and 302 for straights, 300, 220 and 200 for trips, two pairs and a pair, 211 and 201 for the "probably" draws, and 0 for high card. Elsewhere the class writes pr.gs.keystate = 0 when a player's turn starts, pr.gs.state = 1 when dealing begins, pr.gs.mode = 1 in start(), clears a seat with pState[p] = 0, and checks round == 0 before posting blinds. The same class already uses named round and table-state values such as RD_DEAL, RD_SHOWDOWN and TS_GAME, so the bare numbers stand out as the odd ones.

None of this is broken. The problem is readability and coupling. keystate, state and mode belong to GameScreen, and the game loop switches on mode values 1 through 9. Those values only make sense when the reader cross-checks them with other files, which makes a wrong number easy to write.

I am replacing each literal with a named constant that has exactly the same value, and I am not changing any logic. For the hand categories I use CD_RF, CD_KSF, CD_SF, CD_4, CD_32, CD_FL, CD_KST, CD_ST, CD_3, CD_22, CD_2, CD_FL4, CD_ST4 and CD_0 in Game. For seats I use PS_EMPTY. The screen-side values live on GameScreen as KS_GAME, ST_DEALING and the MD_* mode names, because that class owns those fields. One option is to turn the categories into an enum, but that would change how comb is stored and compared. The comment below the evaluator says the category code is multiplied by 1e8 so it always outranks the tie-break part, so comb has to stay a plain int whose numeric order is the hand order. Plain int constants keep that arithmetic intact.

The main risk is getting a value wrong. Each CD_ constant must keep its current number, and the relative order matters as well as the number itself. For example, CD_32 must stay above CD_FL, and CD_ST4 and CD_FL4 must stay where they sit between the pair codes. RD_DEAL must equal 0, since post-blinds handling in both the current circle logic and circle_old depends on it. KS_GAME must be 0, ST_DEALING 1 and MD_GAME 1. The mode names in the game loop must match the numbers it tests today: 2 menu, 3 logo, 4 cover, 5 help, 6 hiscores, 7 game over, 8 avatars, 9 splash. Some of these constants may already exist, and where one does I need to confirm its value rather than assume it.

The same cleanup has to reach the other places that use these values. The game loop switches on mode, and GameScreen's drawing code tests pState against zero. Any robot or scoring code that compares comb against thresholds probably needs a look too, so that every reader and writer uses the same names.

A test should pin down that hand evaluation gives the same comb, rank and combined score as before for a set of known hands covering every category, including the ace-low straight and straight flush. It should also check that the category constants are strictly ordered the way the evaluator needs. Beyond that, I want a check that starting a game still leaves mode and keystate at their previous values and that dealing still sets the dealing state.